When a user's profile is unknown, the first lookup returns nothing and only starts a background fetch. Once that fetch saves the data, the conversation screens keep showing the stale or blank name and avatar until some later reload. Fetched profiles should appear right away. The lookups also crash if the Rong context is not yet available.

Today getUserInfo and the group lookup both check RongContexts.getInstance() for null before starting the HTTP fetch. They then call RongContexts.getInstance().getUserInfoById or getGroupInfoById without any check, so a null context throws instead of returning nothing. I'll make both returns yield null when the context is missing, matching the guard already used just above. That is better than an early return, because the fetch decision keeps its current shape.

The stale display comes from the success path of the user request. It stores the result through mUserInfosDao.insertOrReplace, but nothing tells RongIM that the data changed. I'll push a fresh UserInfo into RongIM's cache right after the insert. It uses apiResult's id and name, with the portrait parsed from the stored userInfos entity. A null or empty portrait string could misbehave in Uri.parse, so that needs a look. Group info probably needs the same refresh, which is still to check. A test should cover two things: the lookup returns null with no context, and after a successful fetch RongIM receives the user's id, name and portrait.